The hand-written suspending blocks in io.actions, including the multi-case class that backs the profile, element-tab and single-category flows, are typed against the project's own ContinuationHandle instead of Kotlin's standard Continuation. Code that drives them from real coroutines has to go through that separate handle type, and the continuation plumbing does not line up with kotlin.coroutines. They should accept, store and pass on a standard Continuation<Any?> everywhere, so the blocks can be resumed by ordinary coroutine machinery. The case dispatch and the state each block carries must stay the same.

ProfileNotificationRoute2 is a single class that backs several suspending blocks, with caseId choosing which one runs. It has three constructors. The two-argument one takes an arity and a completion and forces caseId to 4. The other two take a ScopeHolder and StateUpdateLambda, or a BaseViewModel, plus a completion and an explicit caseId, and pass arity 3 to the base. All three type the completion as ContinuationRef, which is a local alias for io.actions.ContinuationHandle. The invoke dispatch casts its third argument, p3, to ContinuationRef in every branch, builds a fresh instance and calls invokeSuspend(Unit).

The problem is the type, not the logic. I am moving the suspend-block base and its subclasses onto kotlin.coroutines.Continuation<Any?>. The sibling classes, such as ProfileTabLoadCoroutine, AnimateOffsetSuspend and ValueEmitCoroutine, now hand a Continuation<Any?>? to SuspendBlock and return Continuation<Any?> from create. This class also calls super with its completion, so it has to change to match or it stops compiling. The aim is that any real Continuation, including one from kotlinx.coroutines, can be passed straight in.

One alternative would be to keep the ContinuationRef alias and point ContinuationHandle at the standard type. That keeps an extra name in every signature, and that name hides what the parameter really is. The sibling classes spell out Continuation<Any?> directly, so I do the same here: import kotlin.coroutines.Continuation and drop the ContinuationRef import. The other aliased imports (TickerTapeController, CoroutineState, HandlerScope, ResultChecks and the TabUiState aliases) are unrelated, and I leave them as they are. The siblings also swap PairFunction for Function2, but this class implements FloatFlow3 and is called with three arguments. Whether FloatFlow3 should become a standard function type still needs a look, and I keep it out of this change.

Edge cases: the casts in invoke become casts to a generic interface. Because of type erasure, they only check that p3 is a Continuation at runtime, and the compiler warns that the cast is unchecked. A caller passing something that is not a Continuation still fails with a ClassCastException at the cast, as it does today. The casts stay non-null, as before. The constructors keep a nullable completion, so instances built without a parent still construct. The dispatch is unchanged. Case 4 builds a new instance per call with payload set to the flow and receiver set to the throwable. Cases 0 and 1 rebuild from the stored payload and block. Cases 2 and 3 store the list in payload and the int argument in label. Any other caseId produces a copy with caseId 5.

The wider project needs this change everywhere. Every SuspendBlock subclass, every create override and every invoke cast has to move off ContinuationHandle. Callers that build these blocks or cast results back to the old handle type need the same update. Whether ContinuationHandle itself can then be deleted depends on what still refers to it, which needs checking.

A test should drive each branch of invoke with a real Continuation<Any?>, for example a small recording continuation, and check three things. The block accepts it without a cast failure. The fresh instance carries the expected caseId: 4 for the two-argument path, 0 through 3 as passed, and 5 for any other value. For cases 2, 3 and 5, label starts as the supplied index and payload holds the list.